The studio screen and its effect pager adapter don't build against the Android support library. They call pager and adapter members by unclear one-letter names that the library doesn't have. The activity's back handling also checks for a fragment class the adapter never creates; the adapter supplies PictureStudioFragment. The activity's flare callback probably no longer matches the name FlaresFragment's listener declares. I want the screen to compile again and work as intended: back reaches the picture studio page's reset, and picking a flare smoothly moves the pager to page 1.

Right now StudioActivity registers a page listener through `viewPager.a(new ViewPager.e() {...})` and overrides methods named `a` and `b`. None of these are the support ViewPager API. All three callbacks are empty, so only the names need fixing. The correct calls are `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Because of the empty bodies, page changes still trigger nothing. The adapter has the same naming problem. It extends `s` and overrides `a(int)` and `b()`, and these should become `FragmentPagerAdapter`, `getItem` and `getCount`. Both files have to be fixed together, or the pager still won't build.

The behavioural problem is in `onBackPressed`. It looks up the fragment by `R.id.pager_studio` and tests for `FlareFilterFragments`. The adapter imports `FlaresFragment` and `PictureStudioFragment`, so that test probably never matches. When it fails, back is consumed silently instead of resetting the studio page. I'll switch the type check and cast to `PictureStudioFragment` and keep calling `onInitViews`. I'll also swap the import and update the comment. I'm not changing the lookup-by-pager-id approach. According to the comment, back leaves the screen only when no fragment is found, and any other fragment type still swallows back. That path is odd, but it's outside this task.

The activity also implements `onItemMovePager`. The listener in FlaresFragment probably declares `onMoveStudio`, so I'll rename the method to match and check that interface. The body still smooth-scrolls to index 1. Tests should check three things. Back with a PictureStudioFragment found calls `onInitViews` on it. Back with no fragment found leaves the screen. The flare callback sets the current item to 1 with smooth scrolling.